In the HESS settings screen, the settings file stays open when reading or writing it fails. For example, an empty or truncated file makes the read fail, and an over-long settings string makes the write fail. Each time, the stream is left open and leaks a file handle. The file should always be closed whether the read or write succeeds or fails, and the existing error toasts should still appear.

Right now `dis.readUTF()` is followed by `dis.close()` on the next line. The comments there say an empty or truncated file throws EOFException, which the IOException branch catches. When that happens, execution jumps straight to the catch and `close()` never runs. Saving has the same gap. `dos.writeUTF(tofile)` throws UTFDataFormatException once the string goes past 65535 encoded bytes, and then `dos.close()` is skipped. In both cases a failure leaves a file descriptor open, and for the output stream the file may be left half written.

I'll wrap each single read or write call in try/finally that closes the stream, and keep the outer try/catch blocks and their toasts as they are. Try-with-resources would also work, but I'm not certain the project's Java or Android level allows it. Try/finally works at any level and changes the least. On the read side I declare `settingsdata` before the try so it stays in scope afterward. A test should feed in an empty file and an oversized settings string, then check that the stream is closed and the matching error toast still shows.